The worker that downloads an issue after a silent push still depends on a set of in-house helper types with unclear names. It uses them for work results, notification building, back-stack intents and logging. It sets notification fields by hand, and its failure logging records neither the exception nor a message, so download and notification problems cannot be diagnosed. The rest of the app is moving to standard WorkManager, AndroidX and logging facilities. This worker should do the same. Retry and give-up behaviour, notification content and tap targets must stay as they are, and logs should say what failed and why.

Today `doWork` returns one of three helper result types. `AbandonedWorkResult` covers two cases: the run attempt count exceeds `MAX_RETRY_ATTEMPTS`, or the push is more than a day old. `UnfinishedWorkResult` covers no selected titles, a failed or interrupted download, and a missing title or issue id. `CompletedWorkResult` covers a successful download. WorkManager's own `Result` factories fit these three cases directly: failure, retry and success. I'll switch the return type to `Result` and map each branch one to one, so scheduling behaves exactly as it does now. I'm not redesigning which cases retry. That would be a separate decision.

The logging is the real pain point. Every `Logger2.logFailure(new Object[0])` and `logInterruption` call throws away the exception it was given. I'll use Timber and pass the caught exception along with a short message naming the step: the interrupted wait, the failed standard download, the notification bitmap load, and building the issue intent. The auth classes are getting the same treatment, so the logging stays consistent across the codebase.

For notifications, the current code builds a custom `NotificationBuilder` and assigns `contentText`, `contentTitle`, `progressMax`, `progress` and `contentIntent` directly. It sets `FLAG_AUTO_CANCEL` through `setFlag`, and it wraps each string in `limitCharSequenceLength`. `NotificationCompat.Builder` offers setters for all of these, and I believe its content setters already apply the same length cap, so the explicit wrapping can go. I need to keep the progress semantics exact. The bar starts at 65536 with progress 0, `updateProgressNotification` switches to a maximum of 100 with the percent, and the finished notification uses a maximum of 0 so the bar disappears. Auto-cancel stays on. The start-page fallback intent keeps `FLAG_IMMUTABLE`. `NotificationUtils.showDownloadNotification` currently takes the old builder type, so its signature and body need to change too. Other callers of that utility still need a look.

For the back stack, the code builds an `IntentStackBuilder` by hand. It resolves the component through the package manager when the intent has no explicit one, adds the parent stack, and appends the intent. AndroidX `TaskStackBuilder.addNextIntentWithParentStack` does the same resolution and parent lookup. The pending intent will be requested with code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which matches the flags on the other branch. The existing catch still leaves `pendingIntent` null on any failure, so the start-page fallback remains.

One small data-access change is needed. `getSentTimeMillis` reads the public `values` field of the input data, and the proper accessor is `getKeyValueMap()`. The instanceof-Long check stays, so a missing or differently typed sent time still becomes 0 and always counts as an old message.

A test should pin down the result mapping for each path. A run attempt count above the limit and a stale or missing sent time should return failure. Empty silent-push title ids and a missing title or issue id should return retry. A download that fails or is interrupted should return retry, and a successful one should return success. On the notification side, it is worth checking a few things: the initial progress of 0 out of 65536, the switch to a maximum of 100, the finished notification with no progress bar, auto-cancel being set, and the content intent falling back to `StartPageActivity` when building the issue intent throws.